The light sensor diagnostic passes immediately on a second run in the same process, because it remembers the dark and bright readings from the earlier run. Every run of the light sensor test should need its own dark reading and its own bright reading before it passes, so the result reflects the current run.

LightSensorTest keeps its dark and bright flags, sLowPass and sHighPass, as static fields. Every instance in the process shares them, and nothing clears them. Once one run has seen a low reading and a high reading, both flags stay true. The next instance then finishes on the first bright value it gets, without ever seeing a dark one. The simplest fix is to reset both flags to false in onInit, just before the listener is enabled, so each run starts clean. Moving them to instance fields would also work, but keeping them static and resetting them on init changes less. I'll also update the field comment so it no longer says nothing clears them.

The test should start one LightSensorTest and send a dark value and then a bright one, checking that it finishes. Then it starts a second instance and sends only a bright value. It should assert that the second instance is not finishing, because it still needs its own dark reading.